Several test classes in this suite write Android and Robolectric types as fully qualified names inline, such as android.app.Dialog in SilentUpdateTest's dialog loop. It makes the tests noisy and inconsistent with their own import blocks. The tests should use short names through regular imports, with no change in behaviour.

In SilentUpdateTest, the check that no shown dialog contains the "正在努力更新" text loops over ShadowDialog.getShownDialogs() with the loop variable typed as android.app.Dialog written out in full. The file already imports other Android types such as NotificationManager and Context. The inline name is just inconsistent style. The fix is to import android.app.Dialog and use the short name. There is no clash to worry about in this file, because the only other dialog-related type it uses is ShadowDialog, which has a different simple name.

The same cleanup runs through the sibling tests. AppTestBase uses Looper, ConfigJobsTest uses CheckBox, ShadowApplication and Shadows, and CoreJobsTest uses EditText and InputType. ShellJobsTest drops its private recursive find and calls AppTestBase.find, which becomes protected, with a ViewGroup cast on the decor view. Nothing new needs testing here. Existing tests should compile and pass unchanged, since the loop's assertion and the installer-intent check stay exactly as they are.